The tests that send text messages into a programme or topic chat room each build the message by hand. They repeat the same four steps: create a text ChatContent, set the message, set the room id, and set fromType to 1. This happens in several places across TVProgramManagerTest and ScheduleTest. The duplication makes the tests noisy. It also lets the setup drift away from how ChatRoomActivity really sends room messages. I want one shared way to build such a message, so the tests read cleanly and stay consistent.

In TVProgramManagerTest, the "开球了" broadcast test and the topic post-count test each call ChatContentManager.createTextChatContent(). Each then sets the message, the room id and fromType 1 inline. ScheduleTest does the same twice: once for the local user's "开球了" and once for the other user's "好球" reply sent through SparkSystem's SendTask. The fromType of 1 is the part that matters. It marks the message the way ChatRoomActivity sends it, and that detail is easy to get wrong or leave out in a new test.

I'll add a package-visible static helper on TVProgramManagerTest that takes a room id and a message text and returns the prepared ChatContent. Package visibility lets ScheduleTest call it, which probably works because both tests share a package. The helper must return the object rather than send it, for three reasons. The topic test keeps a reference so it can wait on post::isSendSuccess. ScheduleTest waits on chatContent::isSendSuccess. The reply goes through SparkSystem's SendTask rather than ChatContentManager. Where nothing waits on the instance, I can inline the call. A short doc comment should tie the helper to ChatRoomActivity's behaviour. The test assertions stay the same.